The test helpers for the app's server can make bare users, experts and topics. They cannot make a user who has already completed the sign-up profile. They also cannot publish a demand for someone. Without these, a test of a login that lands on the main screen has nothing real to show on the demands tab, and has no profile name on the mine tab. I want tests to be able to set up both through the server, the same way the screens do.

TestServer already has helpers that log a fresh phone number in, save user info and topics, and return what the server hands back. A test that logs in through the UI and checks the four tabs needs two more things from the server. It needs a member with a nickname, so the mine tab shows it. It also needs another user's demand, so the home tab lists its title. Right now each test would have to build those multipart calls by hand.

I'll add member(nickName), which logs in a new phone and then calls saveUserInfo. It fills that call the way the sign-up screens do: fields "101"/"102", the given nickname, 男, a birthday, and 浙江省/杭州市. It returns the saved userInfo, so the caller holds the id, token and account it needs later. I'll also add demand(user, title, price, payType, ucId). It calls saveUserDemandInfo for 30 minutes in 杭州市, field 101, with a description built from the title, and returns the PublishFoudSuccessBean. Price and pay type stay parameters because paying from balance ("3") needs a user who has money. That is why the caller creates the demand's owner with user(500). I'm keeping ucId open for coupon cases. I'm using the existing text() and call() helpers so that any server error surfaces as a NetError in the test.

The test should then check these end to end. It should make a member and a demand owned by another user with a unique title. On the main screen it checks that the title shows, that the expert's topic title shows on the think tab, and that the nickname shows on the mine tab.